The RxJava callback classes, such as ChangePasswordResponseConsumer, implement an interface named c.a.d.e_2. The name is unclear, and it makes the code hard to read and to wire into subscriptions. They should implement RxJava's standard Consumer interface, so it is obvious what each one is and where it can be passed.

Right now ChangePasswordResponseConsumer implements c.a.d.e_2, and its static create factory returns that type. Its role is plain from its doc comment: it hands each delivered DealResponse to onChangePwdResponse, and accept is declared to throw Exception. That matches the contract of io.reactivex.functions.Consumer, so the unclear interface name only hides what the class does. The same pattern repeats across the sibling consumers: the password error consumer, the splash consumers, the login and alternate-login consumers, the auth and vote-list consumers, and the shared ErrorConsumer singleton.

I'll change the implemented interface and the factory return type together. Otherwise call sites would get a type that doesn't fit where a Consumer is expected. I'll keep the private constructor, the activity field and the accept behaviour as they are. I'm using the raw Consumer type and not adding a generic parameter, so accept's signature doesn't shift. Callers that store or pass these factories' results, and any leftover references to c.a.d.e_2, still need a look. A compile check across the module is the main test. A small test could confirm that create returns a Consumer that forwards to onChangePwdResponse and lets its exceptions propagate.